CompanionRegistrationFragment2 no longer compiles against the current layout bindings and the current web page screen API. Its view binding type has been renamed so it no longer carries the brand name. GenericWebPageActivity now opens a page through `open` and no longer through `launch`. The Terms & Condition and Privacy Policy links in the registration text need to keep working, and the fragment needs to build again alongside the sibling registration and mobile-check screens that are moving to the same APIs. The fragment's behaviour should stay exactly as it is.

The fragment holds a nullable `binding` plus a `getBinding` accessor. The comment on that accessor warns that it throws if read before onCreateView assigns `binding`. onCreateView inflates the binding and then starts the root check. Later, `setupAddVehicleButton` takes the binding as a parameter and switches on `isOwnedMahindra` to set the header text. All three places use the old `OwnMahindraRegistrationBinding` type. That type probably no longer resolves once the layout-side rename to `OwnedVehicleRegistrationBinding` lands. The two ClickableSpans for terms and privacy call `GenericWebPageActivity.launch`. That entry point is now `open`, so those calls break too.

I'll treat this as a mechanical rename, not a redesign. Every use of the binding type moves to `OwnedVehicleRegistrationBinding`: the field, the non-null accessor, the `inflate` call and the `setupAddVehicleButton` parameter. I won't alias the old name or add a wrapper. The sibling CompanionRegistrationFragment takes the same direct approach with its own binding, and a shim would only hide the stale name. The two web page calls become `open` with the same activity and the same URL arguments. The span offsets, the URLs and the root-check flow stay as they are.

The `@LayoutRes` argument passed to `Fragment(...)` still names `fragment_companion_registration_for_own_mahindra`. I'm leaving it alone for this change. The binding is inflated explicitly in onCreateView, so I still need to check that this layout resource exists under that name. I also need to confirm that the renamed binding class exposes the same view IDs, for example `tvCompanionPleaseShareYourDetails`. Otherwise the `apply` block in `setupAddVehicleButton` will fail. Any other callers of `GenericWebPageActivity.launch` elsewhere need the same move to `open`.

A test should confirm two things. Tapping each span starts the web page activity with the matching URL. The add-vehicle header text is still set when `isOwnedMahindra` is true. A build check that the fragment inflates with the new binding type covers the rest.